The boot-completed task that starts the delayed launch in the "service" process still uses the old helpers for the process name, the application context and the background executor. The rest of the startup code now uses the project's shared process, context and thread-pool utilities. This class should move to those same utilities, with no change in behaviour, so that startup code has one set of helpers for these services.

ProcBootCompletedTask is an OtherProcBootCompletedTask extension. In onTaskRun it registers itself as a listener on the event bus and then calls scheduleDelayedLaunch on a background executor. When the boot flag from BootFlagChecker is set and the process name contains "service", it builds a Bundle with "from" set to "delay_launch" and launches. It gets the process name from ProcessNameProvider, the context from AppContextProvider, and the executor from BackgroundExecutor. The new startup code uses ProcessUtils, AppContext and ThreadPools instead. That includes ColdBootManager, which calls onTaskRun for these extensions outside the main process. This class is one of the places still on the old helpers.

The fix is a direct substitution. ProcessUtils.getProcessName() replaces the process-name lookup, AppContext.getContext() replaces the context lookup, and ThreadPools.getExecutor().execute replaces BackgroundExecutor.get().execute. I keep the condition exactly as it is: a "contains" check on "service", combined with isBootCompleted. I also keep the option bundle and the order of listener registration and background work. I'm not adding a wrapper or a fallback to the old helpers, because two paths would defeat the point of unifying them.

Edge cases stay the same as long as the new helpers return the same values. I still need to confirm that ProcessUtils.getProcessName() returns the full process name, as the old provider did, and that AppContext is set up before this task runs. The old imports should go, and I should check whether other callers still depend on those helpers. A test should confirm three things: the launch runs in a process whose name contains "service" once the boot flag is set, it does not run otherwise, and the scheduling happens on the shared executor, not the caller's thread.